The plan create/edit screen misbehaves in two places. When the plan-total response comes back, the supervisor logic checks the wrong object before reading the plan's partner flag. The attachment row hides or shows based on a list that does not reflect the plan's own attachments. Both should depend on the plan being edited. The attachment section should also stay hidden for the 1093 plan type.

In the handler that parses `GetPlanTotalModel`, the guard checks `plans != null` but the body then reads `plan.IsPartnerPlan`. If `plans` is set while `plan` is null, this throws. If `plan` is set while `plans` is null, the partner/supervisor branch is skipped. The guard should test `plan`, the object actually dereferenced. The surrounding try block probably hides an exception here rather than surfacing it.

For the attachment row, `ll_file` and `view_file` are hidden only when `fileList.isEmpty()`. That list is probably the local working list and may not reflect whether the plan has attachments when the view is set up. I'll use the plan's `AppFilesListGuid` instead, and hide the row outright when `addPlanType == 1093`. Because of short-circuit evaluation, type 1093 never touches `plan`. For other types, `plan` and `AppFilesListGuid` must be non-null at that point, which still needs a look, since a null guid string would crash. Tests should cover a partner plan keeping its supervisor, a null plan skipping that block, type 1093 hiding the file row, and an empty guid hiding it.